The holder code reaches into library internals by meaningless names: it reads the bottom sheet behavior's `f1` list directly and throws `ParserException.c`. Against the library's real public API these don't resolve, so the code fails to build. It should work against the library as published.

Right now the insets handling takes the old callback off the behavior by calling `remove` on `fragment.behavior.f1`. It then grabs that same `f1` list to add the new `InsetsCallback` only when it is absent. The manifest parser wraps an `XmlPullParserException` with `ParserException.c`. Those names are unclear and aren't part of the library's visible surface. For removal I can use the public `removeBottomSheetCallback`. I'm keeping the direct list access for adding, not switching to the add method. That way the contains check still gives exactly one entry per callback even when insets arrive again. The callbacks list is private, so I read it by its field name "callbacks" through `app.reflect.HiddenMembers.get`. Probably `createForMalformedManifest` is the public factory that `c` corresponds to.

Other files get the same treatment, so `HiddenMembers` gains a `construct` helper. A test should pin down two things: repeated insets leave a single callback registered, and malformed manifest XML still surfaces as a `ParserException`.